Several click handlers have names that don't say what they do. On the flight order screen, the handler for the instruction area is named after a field, and it opens the insurance editor. Other screens use generic names like action and submit. Renaming them to describe their behaviour would make the screens easier to follow and keep bindings and activities consistent.

Today the binder for the flight fill-order activity binds instructionViewLayout as a field from R.id.instruction_view. It then binds R.id.instruction_layout to the instructionLayout field, with a debounced click that calls target.instructionViewLayout(). So the method and the field share a name. A comment has to explain that they are separate members, which is the confusion I want gone. In the activity, the @OnClick(R.id.instruction_layout) method checks for passengers and then goes on to the insurance flow, so I'm naming it openInsuranceEditor. I'm renaming the method and not the field because the field name matches its view id, and the method name is the one that misleads.

The binder has to change in step with the activity. The call inside doClick must match, or the build breaks, and the method name in the findRequiredView description string should match it too. Once the names differ, the explanatory comment can become one short line about what the click does. The instructionLayout field stays a plain View. The same pass renames action and submit handlers in the contactor, taxi booking and taxi fill-order binders, keeping the argument each one passes. A check should confirm that tapping the instruction layout still reaches the passenger-count snackbar check.